The combat damage code is out of step with the rest of the codebase. The piece's weapon configuration, the placement position, the event-time list and the vector pool have all been renamed or reshaped elsewhere, and this class still uses the old names, so the project no longer builds. I want the damage path to compile against the current API again. Damage, precipitation and flare scaling, the pulse cap and the recording of attack events must all behave exactly as they do now. Nothing about combat should change; only the build needs fixing.

Right now `Combatant` reaches the attacker's weapon data through `source.attack`. It reads `hitSmash` and `hitPulse` in `applyDamageFromSource`, and `source`, `rainyMod`, `snowyMod`, `flareMod` and `capPulse` inside `applyDamage`. It reads `placed.point` both to look up the target's cell in the two weather blocks and to record the attacked position. It logs the attack time with `record.eventTimes.add(elapsed)` and gets a scratch vector from `world.vecPool.obtain()`.

Other classes have already moved on. `UnitOrders` and `Gunner` now read `placed.position`, and the relay controller gets its scratch vectors through `obtainRect`. So the cause here is simply drift: the piece's members were renamed and this file was never updated. The fix is to follow the new names. That means `source.weapon` for the weapon config, `placed.position` for placement, `addLong` for the primitive time list and `obtainRect` on the vector pool.

I could keep old-named aliases on `Piece` so this file keeps compiling. I'd rather not. Two names for one field invite someone to update one and read the other, and the other callers have already switched.

The `addLong` call needs some care. `elapsed` is a long. If the list still had a generic `add` next to the primitive one, it might box, or bind to an object overload. The primitive-named method makes the intent explicit. I should check that `eventTimes` really is a long list whose readers expect primitives. I also need to confirm that the value `obtainRect` returns is still a `Vec3i` that accepts `assign`, and that it gets released to the same pool as before.

The logic itself must not move at all. Rain scaling applies only on unfrozen cells and snow scaling only on frozen ones, so at most one of the two applies. Smash is floored at 1 even when it started at 0. Flare scaling applies only when `flareMod` is below 100 and the map has flare. The accumulated pulse is capped by the attacker's `capPulse`. `minTime` is still set to `elapsed + 60000L`. Whatever else uses the renamed `Piece` members probably needs the same sweep, and I'll search the project for leftover uses of `attack` and `point`.

A test should fix the behaviour. It should hit a target on an unfrozen precipitation cell, on a frozen one and on a flare map, and check the resulting smash and pulse, including the floor at 1. It should check that pulse stops at the attacker's cap. It should also check that one attack record holds the elapsed time in `eventTimes` and a vector equal to the target's position in `eventRefs`.